Several list adapters have misspelled or unclear local variable names, such as `iamgeView` in the survey adapter's image binding. These names make the bind code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `WjdcAdapter`'s bind method, the item's image view is fetched into a local named `iamgeView`. That view is then passed to `GlideUtils.showShape4Image` together with `item.logo`. The only problem is the typo. `WqhgItemAdapter` has the same misspelled local inside its non-empty-logo branch. `HosLevelItemAdapter` uses an unclear `typeMager` for its horizontal layout manager. Renaming these to `imageView` and `layoutManager` makes the code read properly.

The rename is purely local, so nothing outside each method depends on it. I only need to update every use inside the same scope. I'm deliberately not touching the logic. That includes the missing empty-logo guard here, which `WqhgItemAdapter` has. A behavioural change would not belong in a naming cleanup. Existing tests need no change, and a compile is enough to confirm every reference was updated.